The result list in VirtualResultView routes user actions through getView(), and so do several other view classes. Those actions are load-more, pull-to-refresh, and confirming close-order or delete-order in a dialog. This accessor name is misleading and inconsistent: the object that handles these actions is the presenter side. The views should reach their handler through one clearly named, uniform accessor, so the code reads correctly and stays consistent across screens.

VirtualResultView extends VirtualResultPresenter. It wires four callbacks to the object returned by getView(): the SwipeRecyclerView load-more listener calls loadMore, the SwipeRefreshLayout listener calls refresh, and the confirm buttons of the two dialogs call closeOrder(position) and deleteOrder(position). The name getView() suggests the view itself, but the target is the thing that does the work. Other views are inconsistent too. Some use getView(), while LogisticsDetailFragmentView and VirtualView use getHost(). I want one accessor, getPresenter(), used the same way everywhere. I don't want to keep two names side by side or add aliases, because that would keep the confusion going.

For this file the change is mechanical. Each call site keeps the same method and the same argument, only the receiver changes. The dialog callbacks still capture the same position, and the cancel listeners stay as they are. The same rename has to go through RefundResultView, ApprovalRefundView, SearchView, RefundDetailView, OrderVirtualDetailView, OrderView, LogisticsDetailFragmentView, VirtualView, and probably the base presenter classes that declare the accessor. I still need to check that nothing else calls getView() or getHost() in the old sense. A compile of the whole project is the main check. A test could confirm that refresh, load-more, close and delete still reach the handler with the right position.